The game tests each carry their own copies of the same setup helpers. The combat tests have an `npc(...)` that spawns a mannequin holding an item, plus a `zombie(...)` spawner. Storage is reached everywhere by calling `InventorySystem.getStorage(npc.getUUID())` directly. The follow tests keep a private follower, walk and item-count helper. The duplication makes tests verbose, lets helpers drift apart, and means new tests have to copy boilerplate again. I want these common fixtures in one place: spawn an armed NPC, spawn a mob of any type, read an NPC's storage. The ranged combat tests should be written against that shared vocabulary with no change in behaviour.

The ranged tests currently build their guard with `npc(0, -5, Items.BOW)` and friends, probably inherited from `CombatTestBase`. The target comes from `zombie(0, -5 + distance, false)`. The crossbow test reaches into `InventorySystem.getStorage(npc.getUUID())` to stock arrows. The menu-action tests and the follow-pickup tests do the same storage lookup, and one of them sets the main hand by hand after spawning a plain mannequin. Each suite grew its own way of saying the same thing.

I'm moving the general helpers into `GameTestBase`, since every suite already extends it directly or indirectly. The first is a `mannequin(dx, dz, Item)` overload that equips the main hand. The second is a generic `mob(EntityType<T>, dx, dz, ai)` that creates, positions and adds any `Mob`, with AI off when asked. The others are a static `storage(Entity)` and a `stored(Entity, Item)` count. A generic mob spawner replaces the zombie-specific one rather than adding one method per mob type. Naming the armed NPC `mannequin` lines up with the existing `mannequin(dx, dz)` instead of keeping a second name for nearly the same thing.

In this file the changes are mechanical. Each `npc(...)` becomes `mannequin(...)`. `guardFacing` calls `mob(EntityType.ZOMBIE, 0, -5 + distance, false)`, so it needs the `EntityType` import. The crossbow test uses `storage(npc)`, which lets the `InventorySystem` import go. One point I need to check is that the new `mob` places the zombie the same way the old `zombie` did: centred on the block at origin plus the offset, one block up, with no AI. If it doesn't, the 3-block back-away test and the 10-block shooting test could shift. `CombatTestBase` probably still defines `npc` and `zombie`. Those need a look so they can be dropped once no caller remains, and other combat test files may still use them.

No new assertions are needed. The existing tests already pin the behaviour down:
- the bow fires from off-hand arrows;
- the bowman retreats from a close monster;
- the crossbow charges from storage;
- the trident hurts the target within 40 ticks.

If they all pass unchanged against the shared helpers, the refactor preserves spawning and storage semantics.